If any feed item is missing an expected tag, the database helper crashes. This happens both during first-time setup and during later feed refreshes, and it skips every feed after the broken one. The HTTP clients used for the feeds are also never released once a request finishes. Separately, when the device reports -1 for its mobile byte counters, that -1 leaks into the stored traffic figures instead of being treated as "unsupported". A malformed item should only end that one feed's processing, connections should be released each time, and unsupported counters should give zeros.

There are two problems here. One is in the traffic accounting and the other is in the feed parsing. In the accounting near the top, the guard that zeroes MOBILE_IN, MOBILE_OUT and MOBILE_SUMME looks only at signal_rx and signal_tx. sewer_rx and sewer_tx feed into sewer_summe, and a -1 from either one passes straight through. The later method has the same gap. Its guard tests start_rx and start_tx, the differences between the total and mobile counters. It never tests start_mobile_rx or start_mobile_tx themselves. If the mobile counter is -1 but the total is not, the difference looks like a real number and gets stored. The comment above that guard describes only the two differences, so it will need rewording to match whatever condition I end up writing.

The fix for both guards is to add the missing counters to the same -1 test. When any of the four is -1, all the derived values stay at 0. This follows the convention already written in the comments, where -1 means the device does not support byte counters. I could clamp each value on its own instead, but that would store a half-real figure, and the existing all-or-nothing zeroing is clearer.

The parsing is the larger issue. Each item is cut apart by splitting on an opening tag and taking index [1], then splitting on the closing tag. The comments already admit that a missing tag throws ArrayIndexOutOfBoundsException, that no catch clause handles it, and that it leaves onCreate or the refresh method. Every later insert and feed is skipped as a result. The three feeds in onCreate have this problem: products, categories, and the country feed keyed by operator code, which reads only the first iteminfo block. So do the three fetch blocks in the refresh path.

I could validate every split before indexing, but there are dozens of these and the code would become unreadable. Catching RuntimeException would be too broad and could hide real bugs. Instead I'll add an ArrayIndexOutOfBoundsException clause next to the existing ClientProtocolException and UnsupportedEncodingException clauses. It will only print the stack trace, like those do. The effect matches how request errors already behave: rows inserted from the feed so far stay, that feed's loop ends, and execution moves on to the next feed. The comments that describe the exception escaping have to be rewritten to say it is caught and ends that feed's loop.

While I'm in those try blocks, I'll look at the finally clauses. They close the reader, but the clients hc, hc2, hc3 and httpclient are never shut down, so their connection managers stay open. I'll call getConnectionManager().shutdown() at the end of each finally, after the reader is closed. That placement needs one check: each client should be created before its try, because otherwise the finally could see it null or fail to compile. That is probably true given how these clients are used, but I'll confirm it. In the refresh method, httpclient appears in more than one block. I need to make sure each shutdown runs after its own request has finished, and that no later block reuses a client that is already shut down without creating a new one.

For tests, I'd feed a stubbed response where the second item lacks a <title> or another required tag. The first item's row should be inserted, no exception should leave onCreate or the refresh method, and the following feed should still be processed. A malformed country feed with no country tag inside iteminfo should also be absorbed. For the counters, mocking the mobile rx or tx to return -1 while the totals are positive should leave all six stored values at 0. When all counters are valid, the existing subtraction should still hold; for example, total rx 1000 with mobile rx 300 should still give start_rx 700.